The recharge screen repeats the same "dismiss the payment popup if it is currently showing" check in four places: the back button on the popup, the confirm-payment path before finishing, the success callback, and the start of the popup-building method. The copies could drift apart. I want that behaviour kept in one place, with every call site behaving exactly as it does today. The comment on the popup method should also say that an earlier popup still on screen is closed before a new one is built.

Right now `FareRechargeActivity` guards `popWin.dismiss()` with `popWin != null && popWin.isShowing()` in four spots. These are the `R.id.get_back` case, the `mode_Ok` branch that starts the payment activity and then calls `finish()`, the `success(orderSn, response)` callback, and the top of `Popup()`. That last one runs before a fresh view is inflated from `R.layout.cztest_popwin` and a new focusable `PopupWindow` is assigned to `popWin`. The logic is identical everywhere, so I'll move it into a single private helper and call that helper from each site. I'm not merging it into `Popup()` or some broader "close and finish" method, because the call sites differ in what they do afterwards. One just closes, one starts an activity and finishes, and one opens a new popup.

Behaviour shouldn't change. The null check still covers the case where no popup has ever been created, for example when the back or success path runs before `Popup()` was called. The `isShowing()` check still avoids dismissing a window that is already gone. In `Popup()` the dismiss still comes before `popView` and `popWin` are replaced, so the old window is closed while we still hold a reference to it. I'll also reword the Javadoc on `Popup()`. It currently says that a new view and window are made on every call and shown at the bottom over the amount grid, and that the window is focusable. It should mention that any popup still showing is dismissed first, which the code already does.

There's nothing else to touch in this file. A test could check that calling `Popup()` twice leaves only one window showing. It could also check that the back, confirm and success paths close a showing popup, and that none of them fails when `popWin` is still null.